The code that removes a shipping address carries misleading names. In the RecyclerView shipping adapter, the id parameter is called `str_card_id` even though it holds a shipping address id. The Volley request is called `eventDetailsRequest` even though it removes an address. The bind method declares its holder as null and then assigns it on a separate line. The list adapter has the same card-id parameter name, and it reads a `customerAddress` object into a variable named `customerCartItem`. Readers are led to think cards, events or cart items are involved. The names should say what the values are, and behaviour must stay exactly as it is.

Today `removeAddress` in the RecyclerView adapter takes an id it calls `str_card_id`. That id does three jobs. It matches the row whose `getShipping_address_id()` equals it. It is compared with `shippingAddressId` to clear the current selection. It is sent as the `addressId` POST parameter. Everything around it is about shipping addresses, with `KEY_REMOVE_SHIPPING_ADDRESS` and `addressType` "SHIPPING_ADDRESS". The "card" in the name is simply wrong. Probably it was copied from a card-removal routine. The request object is named `eventDetailsRequest`, which is unrelated too.

I rename the parameter to `addressId`, matching the key it is posted under and the getter it is compared against. I rename the request to `removeAddressRequest`. I also change a few spots where the code takes a detour. `onBindViewHolder` declares `userViewHolder` as null and then assigns the cast on the next line, so I fold that into one declaration. `getHeaders` stores `Global.getAPIsHeader(mContext)` in a local only to return it, so it can return the call directly. None of this changes what is sent, the retry policy (15000 ms, default retries and backoff), or which queue gets the request.

The other shipping adapter, the BaseAdapter one, has the same wrong parameter name. It also parses `josnObject.getJSONObject("customerAddress")` into a variable called `customerCartItem`. I rename that variable to `customerAddress` so the variable matches the JSON key it reads. I'll leave `josnObject` alone for now so this stays narrow. I could have added a shared helper for both adapters, but that would be a real restructure with behavioural risk. This task is meant to be a rename and nothing more.

Edge cases are mostly about not shifting meaning by accident. Anonymous inner classes capture `addressId` in `onResponse` and `getParams`. In the second adapter the parameter is already `final`. In the first it is effectively final, and renaming doesn't change that. Every use has to move: the loop comparison, the `shippingAddressId` check and the params map. A stray leftover would fail to compile rather than silently misbehave, which helps. I should grep both files afterwards for `str_card_id`, `eventDetailsRequest` and `customerCartItem` to confirm nothing is left. Callers pass arguments by position, so they need no edits.

No test should see a difference. The useful checks are the ones that already describe the behaviour. Removing an address posts the same parameters. A status of 1 drops the matching row and adjusts `lastSelectedPosition` when an earlier row goes. It also clears `shippingAddressId` when the removed id was selected. In the list adapter, a non-1 status shows the server's message and leaves the list unchanged. If such tests exist they should pass untouched. If not, a test that removes a row while others are reordered would pin down that matching by id still works.